The frame-update method of the measure controller is hard to follow. Its local variables are called `targetAnchor0`, `fromPending0`, `targetAnchor1` and `fromPending1`, and nothing in those names says which anchor is the active one and which is the hovered one. Anyone reading the drawing conditions has to trace back to the top of `onFrame` to work out what each check means. Please give these locals names that say what they hold, so the drawing logic reads clearly. Rendering, labels and the pending-anchor detection must behave exactly as they do now.

At the start of `onFrame` the method works out two anchors. The first comes from `anchors.get(activeIndex)` when `activeIndex` is in range; otherwise it falls back to `pendingAnchor`, and `fromPending0` records whether that pending anchor is non-null. The second comes from `anchors.get(hoverIndex)` when `hoverIndex` is in range; otherwise it falls back to `hoverAnchor`, and `fromPending1` is set to true. Later code uses these values in the snap-point drawing branches, in the `hasPending` check, and in the branch that draws the label. The numeric suffixes hide the roles, so a condition like "`measuring && targetAnchor0 != null`" says nothing about what is being tested.

I am renaming the locals to `active`, `activePending`, `hover` and `hoverPending`. These names follow the index fields they come from, `activeIndex` and `hoverIndex`, so the connection is visible where each is assigned. I considered pulling the two lookups into a helper that returns an anchor together with its pending flag. That would mean a small holder type or two separate calls for each anchor, which is more code than a readability fix needs. Plain renames inside the method keep it local and easy to review.

Every comparison and assignment stays the same. The index bounds checks are unchanged, the `getStatus() != 5` and `!= 3` checks are unchanged, and so is the `canResume` clause. `hoverPending` is still set to true in the fallback branch even when `hoverAnchor` is null. The active side, by contrast, checks `pendingAnchor != null`. I am keeping that exactly as it is, because this work is about naming only. Whether the asymmetry is intended deserves a separate look. Because the variables are local, nothing outside `onFrame` needs to change. I do need to rename every use, including the second snap-point block near the end that draws the label, so no old name is left behind.

A focused test should check that behaviour did not move. With an in-range `activeIndex` and `hoverIndex`, the measure, points and label should all be drawn. With the indices out of range and only the pending and hover anchors set, the fallback anchors should drive the same calls. `hasPending` should turn on only when both fallbacks are taken while `measuring` is true. Frames with status 3 and 5 should still suppress drawing as they do today.